Some local variable names in the full-screen notification screen don't describe what they hold. The downloaded image is stored in a variable called `mIcon11`. The shared image's URI is called `screenshotUri`, but it isn't a screenshot. These names mislead anyone reading the share flow. They should be renamed to say what the values are, with no change in behaviour.

In the background task's `doInBackground`, the bitmap is decoded from `imageUrl` into a local named `mIcon11`. The `m` prefix reads like a member field, and the name has nothing to do with a notification image. Later, the image is saved through `MediaStore.Images.Media.insertImage`, and the path it returns is parsed into `screenshotUri` and passed as `EXTRA_STREAM` on the ACTION_SEND intent. The image comes from the notification's URL, so it is not a screenshot. I'll rename them to `bitmap` and `sharedImageUri`.

`bitmap` is also the name of the parameter or local the sharing code passes to `insertImage`. It probably lives in a different scope from `doInBackground`, but I'll check that the new local doesn't shadow or clash with anything there. Both variables are method-local, so no other code refers to them. The rename is purely lexical. The null-on-failure paths, the comments about `insertImage` returning null, and the catch that shows the toast all keep working as they do now. Related renames such as `mapsHomeIntent` in the adapter follow the same idea. No new test is needed beyond confirming the project compiles and that sharing a notification still attaches the image.